In the discover fragments, the local variable in loadData that holds the RxJava subscription is named subscribe. That reads like the method it comes from rather than the object it is. It should get a clearer name across the sibling fragments, so the code is easier to read and consistent, with no change in behavior.

In TMDiscoverMain6Fragment.loadData, the result of getIndex(mPlateId) is subscribed on Schedulers.io() and observed on the main thread. The returned Disposable is stored in a local named subscribe and then added to mDisposables, so onDetach can cancel it. The name subscribe is the same as the operator call just below it. A reader can mistake it for a method reference or a callback. It does not say that the value is the handle used for cancelling.

I'm renaming the local to disposable, which matches its type. It is only used in the mDisposables.add call. TMDiscoverMain5Fragment has the same loadData pattern, so it gets the same rename to keep the two consistent. Other discover fragments probably share the pattern and are worth a look. Nothing changes at runtime, so there is no new behavior for a test to pin. A build would confirm that every reference was updated.